The segment classes name their reader and writer parameters with short, meaningless names such as `vy`, `wy`, `md` and `vr`. In TaggedRecord3 this makes `readFields` and `writeSegment2` harder to follow than they need to be, especially next to the fiddly separator logic that depends on which optional fields are set. I want these parameters to have plain, descriptive names (`reader` for the SegmentReader, `writer` for the MessageWriter) across the segment classes. Behaviour must not change at all: the same fields are read, and the same separators and values are written in the same order.

TaggedRecord3.readFields takes a SegmentReader called `vy`. It reads the AbweichendeKontoverbindung header. Then, for each of three integers and a text label, it reads the value only when the reader is neither null nor at the end. writeSegment2 takes a MessageWriter called `wy`. It writes the segment header, a plus and the nested header, then works out a `level` from the last populated optional field. It writes a plus for each field up to that level, skips nulls but keeps their separators, and closes with an apostrophe. None of that logic is wrong. The only problem is that `vy` and `wy` say nothing about what the parameters are, and "wy" reads almost like "vy".

The fix is a pure rename to `reader` and `writer`, applied at every use inside each method body. I considered also tidying the odd bits the code invites, such as `new Integer(...)`, `level>2?true:false`, and several statements on one line after `writePlus()`. I'm leaving those alone. Mixing them in would turn a mechanical rename into something a reviewer has to check for behaviour, and changing the boxing could in principle alter identity semantics somewhere else. The comments about the last populated field and the apostrophe stay as they are.

The same naming problem exists in sibling classes, so I'm renaming there too. SerializableRecord3, SerializedEntry and PairRecord2 use `md` or `wy` in writeSegment2. PayloadRecord2 uses `wy` in writeSegment, ReportRecordList uses `vr` in readFields, and SingleBlockRecord uses `wy` in write. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. The edge case to watch is any local or field already named `reader` or `writer` in these classes, which the new parameter name would shadow. I'll check each class body before renaming.

No new test is strictly needed, but existing round-trip tests should pass unchanged. If TaggedRecord3 lacks coverage, a test should pin down the exact output. With only the header set, the output should end right after the header with an apostrophe. With only `label` set, the three empty integer fields should still each get their plus separators before the escaped label. A read test should confirm that missing trailing fields leave `firstValue`, `secondValue`, `thirdValue` and `label` null.